ActivityResultForwarder in the profile package implements an interface called Z0.e_2, and what that interface is meant to be is unclear. This makes it hard to see that the class also serves as the profile screen's pull-to-refresh listener. It should implement the real AndroidX swipe-refresh listener by name, so its role is obvious and it works with the library directly.

Right now ActivityResultForwarder implements ActivityResultCallback and Z0.e_2. The class comment says it sends activity results to handleActivityResult and its d() to refreshProfile on the same ProfileFragment. From the refresh role, Z0.e_2 is probably SwipeRefreshLayout.OnRefreshListener. The same swap is happening across the codebase: PermissionResultCallback, HomeResultCallback, OutpatientResultAdapter, PermissionResultHandler, MultiCallback and DispatchingAction all move from Z0.e_2 to SwipeRefreshLayout.OnRefreshListener. So I'm following that pattern here rather than adding a local alias or wrapper.

The fix is an import of androidx.swiperefreshlayout.widget.SwipeRefreshLayout plus the new interface name in the implements clause. The forwarding to handleActivityResult and the ActivityResult cast in onActivityResult stay the same. One thing I still need to check is that the d() override in this file compiles against OnRefreshListener's method. I also need to check that wherever this forwarder is passed to setOnRefreshListener still type-checks. A test should confirm that a refresh still reaches refreshProfile and that activity results still reach handleActivityResult.